The sound timing in the wild right-to-left animation has a float cast on the delay expression that looks like it does nothing. It makes the line harder to read. I want the cast gone, with the sound still starting and repeating at the same moments.

The sound scheduling on soundimage waits for movetime/2 + delay - 1 before playing "wild15", waits one second, then plays it again. The comment above describes this: the first play starts a second before the halfway point of the move. The expression wraps movetime in a (float) cast. The same movetime is passed directly as the duration to Actions.moveTo on image, and delay goes straight into Actions.delay. So movetime is probably already a float, and the cast is noise.

Before I drop it, I need to check how movetime is declared. If it is an int, then without the cast movetime/2 becomes integer division. That would truncate odd values and move the first sound earlier, which is exactly the behaviour I must not change. If it is a float, the sum and the timing stay identical. That is the only edge case. I am only removing the cast, not regrouping the arithmetic. A check should confirm that the first "wild15" fires at movetime/2 + delay - 1 and the second one second later, for a movetime that is not a whole even number.